The summer quest screen's fragment no longer matches the code around it. Its view contract has been renamed: the presenter and its helpers now call updateToolbar, showSelectPaymentMethodDialog and a two-argument showError, and the fragment's overrides no longer line up. Several supporting APIs it uses have moved or changed shape too: the base fragment, the lottery argument classes, the OK-dialog helper, the payment dialog callbacks, the navigation helper and the amount formatter. The fragment should build against the current APIs, and every navigation, dialog, payment and toolbar flow on the screen should behave exactly as it does today.

SummerQuestFragment implements SummerQuestView and fills in callbacks such as showQuestState, setPrizeButton, updateToolbarState, updateProgressViews, showPaymentDialog and showFeedItems. The presenter side now speaks different names. BonusBalanceConsumer calls viewState.updateToolbar(), PaymentLambda calls showSelectPaymentMethodDialog, and the presenter reports errors through showError(null, message). So the overrides have to follow the contract: showPrize, showGetPrizeButton, changeToolbarScrolledState, showEmailConfirmDialog, navigateToAuthScreen, the navigateTo…Lottery/Screen family, submitFeedList, onDetailsClick and updateToolbar. I am renaming the fragment's methods. I am not adding adapters in the contract, because the presenter and its helpers already call the new names, and a second set of names would only make it harder to see which one is live.

The infrastructure changes are mechanical but have to be exact. The base class now takes bindingInflater and exposes getLayoutId() as a function instead of a layoutId property. format comes from AmountFormatter. OkDialogHelper.showOkDialog(context = this, message = …) becomes the showOkDialog extension, which takes description. I keep the null-safe ?.show() because the call can still return null. navigateToDestination becomes an extension on the NavController, with the same homeFragment pop-up-inclusive options. The scrolled toolbar callback is now BackPressedReference. PackOfLotteriesBottomSheet.tagName() goes away in favour of the class's simpleName. I should check that no other code looks the sheet up by a tag string that could differ from that.

The argument classes are the risky part. FlagmanLotteryFragmentArgs, DigitalLotteryFragmentArgs, BingoLotteryFragmentArgs and BettingLotteryFragmentArgs now take productId first and alias second. Alias and String are different types, so swapping those two won't compile. name and title are both strings, though, and an accidental swap there would compile and show the wrong text. I keep name before title, as today. The fixed aliases stay as they are: Flagman always passes Alias.FLAGMAN and ignores the alias parameter, Betting always passes Alias.TURNIR, and Digital and Bingo forward the alias they receive.

PaymentDialog's callbacks change names, so the mapping has to keep the same meaning. onPaymentSuccess becomes onResult and still goes to onPaymentSucceeded. onShowPaymentStatus becomes onDismiss and stays null. onShowPaymentError becomes onError, and onPaymentFailure becomes onCancel; both still go to onPaymentFailed. I need to confirm that onCancel really is the old failure path and not a plain user dismissal that should be handled differently. If it is the latter, treating it as a failed payment would change how the presenter's purchase-in-progress guard is released.

Some behaviour must not move. changeToolbarScrolledState still sets up the toolbar first and then refreshes the progress views, now through updateToolbar, so newly installed views get the current progress. updateToolbar still draws nothing until the presenter knows both current and total progress. showError and submitFeedList still clear swipeRefresh.isRefreshing, and showGetPrizeButton still replaces the click listener on every call. Because bonus balance updates now call updateToolbar directly, it may run before the view is laid out. That guard on both values is what keeps it harmless.

A test should check each navigation bundle: productId and alias are in the right slots, Flagman is always FLAGMAN, Betting is always TURNIR, and name and title are not swapped. It should check that the payment dialog success, error and cancel paths reach onPaymentSucceeded or onPaymentFailed as before, and that the error dialog gets the error title plus the formatted message as its description. It should also check that a bonus balance emission ends in a toolbar refresh once both progress values are known.